When a marked ECG segment covers seconds that the wave file does not fully hold yet, building the segment goes wrong. Either a missing wave crashes it, or bytes past the end are used as if recorded. Unrecorded seconds should be left empty, just like seconds before the record start, so the segment is still sent.

Today `readWave` reads 500 bytes at `timeStamp * 500` and returns null only when the cache is disabled or `waveFile.read` returns null. It never checks that the whole second lies within `waveFile.length()`, so it may return a wave for a second that has only partly been written, or not written at all. The segment loop runs from `-rewind` to `event.duration` and skips only negative seconds. It then uses `wave.ecgData` without a check, so a null from `readWave` crashes the build. A second that is not fully recorded is probably common near the end of a live segment.

I will make `readWave` return null when `offset + length` exceeds the file length. That treats a trailing partial second as not recorded, while a second that ends exactly at the file's end still counts. The loop will then treat a null wave the same way as a negative second and leave that slot unwritten. I prefer this to a special bound in the loop, because every caller of `readWave` gets the same rule. A test should mark near the start of a recording and check that exactly one segment of `30 * 500` bytes is sent, with the missing seconds left empty.